The Gomoku screen class carries a lot of clumsy code that makes it hard to read and maintain. Compound updates to arrays are spelled out through throwaway local aliases, and nulls are cast to array types for no reason. A Random is created with a fully qualified name, and a loop variable has a misleading name. The cloud-scrolling thread reaches the enclosing screen's fields through a captured copy of the outer instance and two public static accessor methods that exist only for it. Tidy all of this up with no change in behaviour.

Right now the cloud animation in the screen's setup starts an anonymous Thread subclass. That subclass keeps its own final field, screen, which it sets to GomokuScreen.this in an instance initializer. Its loop then reads the fields through two public static helpers, isCloudLoaded(GomokuScreen) and getCloudImages(GomokuScreen). Java already lets an anonymous inner class read and write the enclosing instance's private fields, cloudsLoaded, cloudOffsets and cloudImages, so the copied reference and both helpers only add noise. They also widen the class's public surface. I want the loop to read cloudsLoaded and cloudImages and decrement cloudOffsets directly. Then I can drop the helpers. Since they are public static, I still need to search the project for other callers before deleting them. I expect none, but that must be checked. The loop condition still requires MainCanvas.getCurrentScreenId() == 14, and every wrap-around check still compares an offset against the negated image width and resets it to MainCanvas.screenWidth.

The same kind of cleanup runs through the animation code. The floating decorations and both snow loops copy an array reference into a local such as iArr or iArr2, then write through it with a long-form add. I'll turn these into compound assignments on the field itself: this.floatPos[i][0] += this.floatDir[i], this.floatPos[i][1] -= this.floatSpeed[i], this.snowSpeedX[i] += random.nextInt() % 4, and this.snowX[i] += this.snowSpeedX[i]. Nothing else writes to these arrays between the alias and the store, so the meaning stays the same.

One case needs care in the snow loops. random.nextInt() % 4 keeps the sign of the draw, which gives a nudge of -3..3, and the existing comment already relies on that. A compound += on an int adds the same int value, so clamping to ±snowMaxSpeed afterwards works exactly as before. The (snowX + screenWidth) % screenWidth wrap is unaffected. I'll leave the odd guard alone, where snowX is null-checked before the add but indexed without a check right after. It is out of scope here, and this pass should not change behaviour.

The smaller items are just as mechanical. The Random field is built with java.util.Random written out in full, even though the declared type is already plain Random, so the short form is enough. clearedCells, floatPos and idleTalks are assigned nulls cast to int[][] or String[][], and a bare null works there. In the piece-clearing loop the local coordinate1 holds one collected cell's row and column before that grid slot is zeroed. Calling it cell says what it is. The accompanying TextDialog static initializer gets the same treatment, with its reused byte counter giving way to literal array sizes.

I'm not considering a larger rewrite, such as pulling the cloud thread out into a named Runnable or replacing the ad hoc thread altogether. That would change how the thread is created and scoped, and I want this pass to be purely cosmetic. I'm leaving the existing Thread.currentThread().sleep(60) call as it is for the same reason.

For checks, the class should compile once the helpers are gone, and nothing else in the project should refer to them. Behaviourally, a test or a manual run should show clouds scrolling left one pixel per tick and wrapping back to the screen width once an offset falls below minus the image's width. The snow and floating decorations should drift the same way, with snow horizontal speed staying within ±snowMaxSpeed and x positions staying within the screen width. Clearing matched pieces should still zero every collected cell.